The player details screen reached from an opponent's manager page has no handlers for its two training-style buttons (stretch and cardio). Tapping stretch should close the screen, and tapping cardio should open the help page for the opponent context. Without this, those buttons do nothing useful.

OpponentPlayerActivity extends BasePlayerActivity and currently defines no click handling for the stretch and cardio controls. Nearby screens keep click behaviour in small static nested classes that hold a reference to the activity rather than using anonymous inner classes. I follow that pattern and add two static final View.OnClickListener implementations, each taking the OpponentPlayerActivity in its constructor. The stretch listener calls activity.finish(). The cardio listener calls HelpActivity.show(activity, "opponent"). This needs imports for HelpActivity and android.view.View.

Making the classes static keeps them from capturing the enclosing instance implicitly, and it matches how other screens lay out their handlers. Where these listeners get attached to actual views still needs a look, probably in the base class or the layout setup. A test should check that clicking stretch finishes the activity and that clicking cardio opens help with the "opponent" key.